The calendar engine service implementation does not compile. Its public operations (checkHoliday, getCalendarConstant, checkIrregularEvent and getNextOrPreviousWorkingDay) declare their extra input map with a parameter type that does not line up with the contract they claim to override. The irregular-event handling and the two outbound header-building spots also fail type checking. Until this class builds, nothing that depends on the calendar engine can be built or deployed. The class should compile cleanly against its existing interface and base class, and its runtime behaviour should stay exactly as it is now.

Each of the four public operations carries @Override and takes `Map<String, String> inputMap` as its second parameter. The interface or base declaration these methods implement probably takes a raw `Map`. A parameterised parameter does not count as a subsignature of a raw one, so @Override fails and the compiler likely also reports a name clash from matching erasures. The reverse case is legal: a raw `Map` parameter can override a generic declaration. So the cheapest fix that keeps the contract intact is to declare `Map inputMap` in all four implementations. Generics are erased, so loosening the declared type changes nothing at runtime.

The second problem sits inside checkIrregularEvent. `currencyHolidayMap` and `productHolidayMap` are typed `Map<String,Object>`. The key passed to `put` comes from `get("currencyCode")` or `get("serviceCode")` on the loop row, which is also `Map<String,Object>`, so the key's static type is Object and cannot go into a String-keyed map. I could retype these maps as `Map<Object,Object>`. I'd rather not, because they are stored in `globalMap` and are probably read back elsewhere as `Map<String,Object>`, and changing the type would spread the problem further. An explicit `(String)` cast on the key keeps everything consistent. The surrounding comment says these maps are only membership lookups keyed by the code itself, so a String key is the intended shape anyway.

The third problem is the two `param.setRequestHeaderMapping(checksum(headerInput))` calls. `headerInput` is filled only through `String.valueOf(...)`, so it is probably a `Map<String,String>`. `checksum` most likely expects some other parameterisation, perhaps `Map<String,Object>`, and generics are invariant, so the argument is rejected. Changing `checksum` would mean touching a shared helper that other services probably call too. Casting the argument to raw `Map` at these two call sites keeps the fix local. It costs an unchecked warning and no behaviour change, since the map object passed is the same one.

Edge cases. The `(String)` casts add a runtime assumption: if a row ever holds a non-String `currencyCode` or `serviceCode`, for example a number, the code throws ClassCastException. Before the fix it never ran at all, so this is a new failure path, and it is worth checking what the data source actually returns for those columns. A null code still works, because both the cast and `HashMap.put` accept null keys. The raw-Map parameters mean callers can pass non-String values without a compile error. That matches whatever the interface already allowed.

Several other service implementations are also getting missing imports for their VO classes and util helpers. This fits the same effort of getting the project to build, so this class is probably not the last one that needs fixes. After this file compiles I should rebuild the whole module to catch further errors. I also need to confirm the interface signatures really use raw `Map`, and check what `checksum` actually declares.

For tests, the first check is that the module compiles. Beyond that, a test for checkIrregularEvent should feed rows of the currency-holiday type and the product-holiday type and assert that `currencyHolidayMap` and `productHolidayMap` end up keyed by the String code, with duplicate rows collapsing to one entry. It should also confirm that the last product-holiday row's name wins, as the comment describes. Another test should stub `callService` and verify that the header mapping for both outbound calls still carries START_TIME, ancestorList and TIMEOUT from `globalMap`. Finally, each public method should be called through the interface to confirm dispatch reaches these overrides.